In FingerPinVerifyTask, the fingerprint PIN setup introduces throwaway local variables just to hold Base64 strings before storing them. Related tasks have the same clutter. I want these one-use temporaries inlined for tidier code, with exactly the same stored values and order of operations.

Right now the code inits the AES/CBC/PKCS7Padding cipher and reads its IV. It Base64-encodes the IV into ivBase64 and stores it under "_FINGER_IV" for msspId. Then it encrypts pin.getBytes(), encodes that into encResult, and stores it under "_FINGER_ENC_RESULT". Each local is read once, right away, so it adds nothing. I inline both encodings into the setValue calls. I keep iv as its own variable, since it is a plain accessor result and naming it reads well. The other tasks get the same treatment for their single-use locals: the authCode data in PrecheckTask, the task objects passed to Thread, and the hash bytes in OfflineSignTask.

Evaluation order stays the same, except that SecureStore.getInstance(context) now runs before the Base64 encoding and before doFinal in each call. The IV is still stored before doFinal runs. If doFinal throws, the IV is already saved, the encrypted result is not, and the exception propagates as before. The point of this edit is to change no behavior. A test should check that both SecureStore keys get the same Base64 values as before for a known key and PIN, and that decrypting with the stored IV gives back the PIN.